The 1.35 font-scale threshold that decides when layouts switch to stacked or vertical arrangements is hard-coded separately in many composables, including the paint record card. It should be defined once in the design system so every screen switches at the same point and the value can be tuned in a single place.

In PaintRecordScreen, the card inside computes extraTypography by comparing LocalDensity.current.fontScale against the literal 1.35f. When it is true, the FlowRow puts the swatch and the details on separate rows. The same literal appears across the codebase with both >= and < comparisons. Examples are OwnershipMonths bar height, InUCarState, ExpenseHeader, StudioSearchPanel and InteriorConsoleProgress. Any change to the threshold means finding every copy, and one missed copy would make screens disagree. The design module already has InUCarLayout holding entryMinimumWidth, so the threshold belongs there as verticalFontScale. I am not adding a helper that hides the comparison, because some call sites use < and others combine it with width checks.

Here I import InUCarLayout and swap the literal for it. The >= comparison stays as it is, so the behaviour at exactly 1.35 does not change. Comments elsewhere that mention 1.35 probably need rewording. A test could render the card at font scale 1.35 and at just under it and check which row arrangement is used.